On the live order tracking screen, the route drawn from the driver to the customer is wrong. The drop-off point ends up in the wrong place because its latitude and longitude are swapped, and the pickup and drop-off markers do not reliably sit at the order's real addresses. Customers need a correct route and correct markers to follow a delivery, so the screen should use the order's actual pickup and drop-off coordinates.

When tracking details arrive, the screen fills in the driver's name, contact and image and stores the reference number. It never sets mPickupLat, mPickupLon, mDropOffLat or mDropOffLon from the journey detail, even though the response carries those values as text. The location update path later places PICK_UP and DROP_ONE markers from these fields and calls getRoutes. The driver waypoint there is built as new Waypoint(mDriverLongitude, mDriverLatitude), so Waypoint expects longitude first. The drop-off waypoint is built latitude first, which mirrors the point. I'll fix two things: parse the four journey coordinates into the fields in the same block where the driver details are bound, and pass the drop-off to Waypoint longitude first, matching the driver waypoint.

Double.parseDouble will throw if any coordinate string is null or empty, so I still need to check whether the journey detail always carries them. The order list model also holds these coordinates as text, and whatever else feeds this screen probably needs a look for the same axis order. A test should check that the route request's drop-off waypoint has longitude first, and that the markers land at the coordinates parsed from the journey detail.